Loading HexEncoder (and several sibling classes) fails because its static label table is built from an empty packed string, so the class never initializes. The class should load cleanly, and its label entries should hold empty strings instead of nulls.

Right now the static initializer starts with an empty `buildString` and loops with `while (true)`. It moves `position` to 0 and then calls `buildString.substring(0, chunkLength)` with `chunkLength` of 2. On an empty string that throws, which aborts class initialization. `decodeChars` has a second trap: its check `returnValue.length < 2` is also true for a zero-length array, and then it writes to `returnValue[0]`.

I'll make the loop condition `!buildString.isEmpty()` so the body never runs when there is nothing to decode. I'll also pre-fill `decodedStrings` with "" so later lookups get an empty label rather than null. `decodeChars` should XOR only when the length is exactly 1. The same pattern appears in GifImageData, ImageData, BoxProperty, Mode, WritingMode and others, and they need the same fix. A test should check that each class initializes without error and that its label entries are non-null.